The audio player screen misbehaves around its lifecycle. After a rotation, the track named in the launching intent starts playing again. A pending ringtone or notification permission request is forgotten. A quick start/stop can leave the cache service bound, or bind it twice. The blinker keeps running after the screen is destroyed. Asset metadata and the cache-status scan can crash or read the wrong list when the playlist is missing or replaced. A failed live-stream lookup is retried every time. These should behave predictably across configuration changes and teardown.

The screen reads its intent extras, such as AutoPlayTrack, on every creation, including recreation after a rotation. That re-arms autoplay that has already been consumed, so the track restarts. I want the intent read only on a fresh start (savedInstanceState == null). The saved state already carries what matters across recreation. In the same spirit, permissionRequestCode and pendingItemIndex are lost on recreate. The permission result then arrives with nothing to act on. I'll write them in onSaveInstanceState and read them back with -1 as the default, which matches the "absent" meaning elsewhere.

Binding is tracked only by the connected flags. onStart checks !cacheBound before calling bindService, but cacheBound is set only in the connection callback. A second onStart before the connection completes would bind again. And onStop unbinds only when cacheBound is true, so a bind still pending at stop time is never released. I'll add a requested flag for the cache binding, mirroring the existing bindRequested for the audio service. bindService is called only when neither flag is set, and onStop unbinds when either is set, then clears both. The audio service unbind gets the same treatment with serviceBound || bindRequested. I'd rather add the requested flag than move the bound flag to bind time. That keeps "connected" meaning connected for the rest of the code that checks cacheBound. onServiceDisconnected for the cache should also null audioCacheService, so nothing keeps calling a dead binder. I'll check that every user of audioCacheService tolerates null.

onDestroy clears audioService and pendingItem but leaves the blinker running. I'll stop it there so its callbacks don't fire against a destroyed activity.

The asset metadata path dereferences playlist.folder under a comment claiming playlist is non-null. That isn't guaranteed. When it is null, I'll open the uri as-is and correct the comment. The cache-status background task reads owner.playlist repeatedly, for size, getItem and isSamePlaylist, while the activity may swap in a new playlist mid-loop. It could then index past the end or mix two lists. The task probably already holds currentPlaylist, so the loop should use that consistently in both branches, with and without a bound service. I need to confirm currentPlaylist is captured when the task is created and cannot be null there.

The track-info dialog calls isNewBadHtml(item.uri) and ignores the result, which does nothing useful. The intent is to remember a failed lookup for a live stream so it isn't repeated. I'll set lastBadHtml to the uri when the item is a live stream and downloadResult is null or equals DownloadResult.empty(). The refreshList javadoc also has the autoplay condition wrong: a paused service holding a different playlist is the case that allows autoplay, not the same one. I'll fix the wording to match the behaviour.

Tests should pin down several things. Recreating the activity with AutoPlayTrack in the intent must not restart playback. A pending permission request code and ringtone type must survive recreation. Stopping before the cache connection completes must unbind exactly once, and a repeated onStart must bind only once. Asset metadata must load with no playlist. The cache-status scan must not throw when the playlist is replaced while it runs. A failed live-stream info lookup must set lastBadHtml, and a successful one must leave it alone.